The countdown section renders its header title and optional body text through KodaComposables.DescriptionText from the card loader library, and has to cast the current composer to a foreign type to do it. The section should show those texts with the ordinary Compose Text, so it no longer depends on that library.

CountdownSection draws header.title inside the clickable Column, and content.bodyText when expanded. Both go through KodaComposables.DescriptionText(…, composer as androidx.compose.effects.p, 0). That ties the file to the cardloader package and to an unchecked composer cast whose target type is unclear. The button label in the card already uses plain Text and is passed straight to it. So the fix is to render these two strings the same way. It does not need a bigger abstraction. The countdownTimer call keeps its explicit composer argument because it is a separate helper.

The title and body are server message objects typed as …style.Dimension, not strings. I need a small private helper that pulls the displayable string out. It reads measure?.text and falls back to an empty string when measure is null, so a message with no spec shows nothing instead of crashing. Once both call sites are switched, the KodaComposables import goes. A test should check that the title and body strings appear and that a message with no spec renders as empty text. Any styling that DescriptionText applied is probably lost, which is worth a look.